Several classes carry their own copy of the "close this stream or socket and ignore any error" logic. JcifsLoader has a private helper for it, and MediaProxy uses inline try/catch blocks. The behaviour should live in one shared place so every caller closes resources the same way. It should handle null, swallow failures, and stop drifting as copies are edited separately.

Right now JcifsLoader has a private static closeQuietly(Closeable). It returns early on null and swallows any Throwable from close(). The finally block of the jar-extraction code calls it on either bis or is, then on os before deleting jarFile. MediaProxy does the same job with nested try/catch blocks that catch only IOException, once around the socket after a failed bind and once around mbeInputStream when answering RANGE_NOT_SATISFIABLE. These copies already differ in what they catch, which is the drift I want gone. I'll point all of them at IoUtils.closeQuietly in app.io, delete the private helper, and drop the now-unused java.io.Closeable import.

The shared method has to keep JcifsLoader's contract: it accepts null, and it must not throw. Otherwise the finally block could skip jarFile.delete(). Because the socket is passed in as well, the method probably needs to take Closeable rather than InputStream. I still need to check how IoUtils is declared and whether it catches Throwable or only IOException. Tests should cover a null argument, a close() that throws, and the fact that jarFile is still deleted when closing os fails.